The emulator test helpers cannot yet drive the platform levels the way a player would. Tests need to walk, jump and crouch by holding keys that are pressed and released at different moments. They also need to get past a level's end screen, not only the briefing, to reach the next played level. Without this, multi-level and movement tests cannot be written.

Right now `play()` loops until `canvas.game.state` is 10, giving up after 10 seconds. It presses SELECT only when the state is 16, the briefing. When a level finishes, the game probably sits in state 26, and the loop just waits there until it times out. I'll read the state once per pass into a local and press SELECT for either 16 or 26. That way the same helper carries a test from a finished level into the next one. I'm not adding a separate helper for that.

`hold()` presses and releases a key inside one call, around a sleep. A test that starts a jump with UP and then steers or crouches mid-air needs the press and the release to be separate calls. So I'll split them into `keyDown` and `keyUp`. Each one sends the key event to the display, waits for the event thread via `onEventThread(null)`, then sleeps 100 ms. `hold()` becomes `keyDown`, a sleep for `ms`, then `keyUp`.

One catch: `keyDown` now also syncs and sleeps, so a hold runs about 100 ms longer than before. Callers that time things tightly should be rechecked. A platform-level test should pin down that Betty's position and facing change under held keys, and that `play()` gets through state 26.